The theme pack loader no longer matches the rest of the project. It refers to reactive-stream types and schedulers by short, unclear names that do not line up with the RxJava API used elsewhere. It also calls database accessors and DAO methods by names that the current database classes probably no longer offer. As a result the file does not build, or is at best unreadable. It should use the same RxJava types, schedulers and database API as the code around it, so it compiles and reads clearly. Loading, caching and cancellation behaviour must stay exactly as they are.

Today ThemePackLoader zips the order-list request with a paint request through `z.zip`. It keeps its subscriptions in a field typed `io.reactivex.disposables.a_2`, and it picks threads with `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()`. The composite is filled with `a(disposable)` and emptied with `a()`. The names are unclear, but where they are used shows what they stand for: the zip source is an Observable, the first scheduler is the background one for network work, the second is the Android main thread, and the field is a CompositeDisposable. The other loaders being updated alongside this one also use unclear names, so this file is not the only one.

The database calls are the other half of the problem. The theme's first image is stored through `getUnlockDao().insert(themeEntity)`, which looks like the wrong DAO for a ThemeEntity. `writeToDatabase` uses `getCateImgRelationDao`, `deleteRelations`, `insertRelations` and `getCategoryDao().insertImages`. Elsewhere the database exposes `cateImgRelationDao()`, and the image DAO sits behind `imgDao()`. I will move to `themeDao()`, `cateImgRelationDao()`, `deleteByImgAndCateIds`, `insertAll` and `imgDao().insertAll`. I still need to confirm that each of these exists with matching parameter types: two String arrays for the delete, and lists of relations and images for the inserts.

I will map each unclear name to its real counterpart one for one instead of redesigning the loader. The code already suggests a cleaner shape, such as an inline `onErrorReturn` lambda, as ThemeDetailsFragment does. Reshaping it here, though, risks quietly changing behaviour that the comments record on purpose. A failed order-list request becomes an empty order list, so the zip still emits. A failed paint request goes to onThemeError. Each request asks for 500 paints from `offset`, and this path never advances `offset`. The pack-detail path requests `getCurrentUpdateImgCount()` items and moves forward by PAGE_SIZE. None of that should change. I will still tighten `emptyResponse` to return `BaseResponse<OrderList>`, because a typed fallback lets the zip's first argument type-check cleanly against `onErrorReturn` without a raw-type warning.

Cancellation is the one place where picking the real method needs care. `disposeAll` should call `clear()`, not `dispose()`. Both dispose the current subscriptions. But after `dispose()` the composite disposes anything added later straight away. Since `addDisposable` only creates the composite when the field is null, a later load would be cancelled the moment it was added. `clear()` keeps the composite usable, so the loader can be reloaded after `disposeAll`.

There are a few edge cases. `writeToDatabase` catches Throwable and calls `StorageUtils.checkStorageAndWarn()`, so a misnamed or mistyped DAO method would fail to compile rather than be swallowed at runtime. That is another reason to check the signatures. The theme insert only runs when the list has a first element, and that guard stays. Moving from the unlock DAO to the theme DAO changes which table receives the ThemeEntity. I believe that is the intended target, but it is worth checking that nothing reads the first image id back from the unlock side.

A test should check several things. When the order-list call errors, the zip still delivers a list to `onThemePaintsLoaded`. A paint-call error reaches the error callback. `disposeAll` followed by a new load still delivers results. `writeToDatabase` deletes the given image/category pairs, then inserts the relations and images. The first image id of a loaded theme ends up in the theme table. Beyond that, the file must simply compile against the current RxJava and database classes.